The order list fragments cast each order to Serializable before putting it in the Bundle for OrderDetailActivity. The cast is redundant noise that obscures intent and drags in an extra import. The click-to-open-detail behaviour should stay exactly the same with cleaner code.

In AwaitServiceOrderFragment's item click handler, I take mDataSet.get(position - 1), cast it to Serializable, and pass it to bundle.putSerializable under the key "OrderModel" before starting OrderDetailActivity. The cast is only needed if the element type isn't already known to be Serializable. The order model type probably already implements Serializable, so the cast does nothing. I still need to confirm that mDataSet's element type declares it, or the call won't compile once the cast is gone. AllOrderFragment has the same pattern, so I'll clean both up the same way.

Dropping the cast leaves java.io.Serializable unused, so that import goes too. The key, the position - 1 offset (probably for a list header), and the extras handling all stay as they are. The behaviour doesn't change, so the only real check is that it compiles and that tapping an order still opens the detail screen with the right model.